The view model that backs a single category filter item is named WrapperViewModel. The name says nothing about what it represents: a file category entry in the cleaning filter list. Give it a name that reflects its role, so the filter list code, the views and the data binding that switch on or hold this type read clearly. Behaviour must not change.

The class adds nothing to FileFilterViewModel beyond a protected constructor taking a HostProvider and a FilterCategory. CompositeFilterViewModel creates one for every FilterCategory criterion and later checks for the type with instanceof when matching filters back to items. FilterView uses the same instanceof check to decide that an item gets a TemplateView. TemplateView casts to the type. The binding base class FilterFileKnownBinding and its subclass SingleCheckBinding hold it as viewModel, accept it in setViewModel, and cast to it in onFieldChange before calling onViewModelFieldChange. "Wrapper" hides all of that. I'll rename it to FileCategoryItem rather than adding a subclass or alias, because a second name for the same type would leave the instanceof checks ambiguous.

Because the type is part of the abstract setViewModel signature, every reference has to move together: the field, the abstract method, the override, the cast in onFieldChange, the private handler's parameter, and the imports and Javadoc that mention the old name. The local variable in CompositeFilterViewModel gets a matching name. The checks in FilterView are order-sensitive, so I keep that order exactly. Generated binding sources probably also need a look for stray references. A test should confirm that a FilterCategory criterion still produces a FileCategoryItem that FilterView renders with a TemplateView, and that setting it on the binding marks the dirty flag.